In the path evaluator, `And` inside a predicate feeds the left side's result in as the current node for the right side, so its right operand tests the wrong thing. For example, a pair yielded by the left side gets tested instead of the node. Both operands should be evaluated against the same current node. The right side's value is the result, and the whole `And` fails if either side fails. This keeps predicates with `And` returning the correct nodes.

Right now the `And` case in eval_0_1_fragment_0 evaluates `andLeft` against `g_694.value`. If that succeeds, it passes the resulting term to `andRight` as the current node, which makes `And` a pipeline. That is wrong for predicates. A comparison like `Eq(Call("value",[]),Literal("ink"))` returns something other than the node, probably a pair, so a following `TupleTest()` checks that result and not the node. The fix is to call `eval_0_1.instance.invoke` for `andRight` with `g_694.value` too, and keep returning the right side's value. I also update the comment, which currently describes the pipeline behaviour.

The same `And` logic exists in eval_0_1 itself, where it passes `term` to `m_586`. That call needs the same change to `g.value`, along with its comment. I also fix the descendant axis there. Mapping over `g` directly only worked when `g` was a list. It should first take `g`'s arguments, so that `g` itself is not a candidate.

The tests should pin down two things. An `And` whose right operand is `TupleTest` should give `[]` against the Item nodes. A nested descendant step from the third child should reach only `Item("cap",1)`.